Uploading a key store or trust store on the admin site of a freshly started charge point, one with no store file yet, does not reliably work, and neither does exporting and importing those stores. The whole round trip should work from a README-style start, and a test should prove it.

Upload and import decide whether to use CAAM encryption by passing only the bare file name to Store.isEncrypted. For names that don't end in ".jks" or ".jks.caam", that method inspects the file. So it resolves the wrong place when the store lives elsewhere. On upload it also inspects a file that was already deleted, and on a fresh start the file was never there. The fix is to pass the full path, delete only after the decision, and have isEncrypted treat a missing file as plain. The export path and the key.store and trust.store import branches in TLSManager need the same full path.

For the test, a new case in TrustStoresTest starts a fresh charge point with ChargePointServerStartTest.start. It uploads a JKS key store and a two-certificate trust store, checks they are listed, exports them, and imports them into another fresh start. It needs the multipart upload helper and the zip helpers bytes and entries, which live in ChargePointServicesTest. Rather than copy them, I'm making those three static helpers public so the other package can import them statically. Their behaviour stays the same.